Two problems with scene timers. Confirming a daily time without picking a start and end date goes ahead instead of telling the user to choose both dates, and it does not start clean when the timer is set again. Also, tapping a scene's name while a timer on/off request is still pending can make the response update the wrong row's clock icon. A missing date should be refused with a prompt and nothing sent. A switch response should always update its own row.

In SceneActivity, sid does two jobs. The clock button stores its row index there for the pending timer request. The label's onClick and onLongClick also overwrite sid with the view id, which is the scene number parsed from sceneNo, and send it as "&sence=" or "&sceneId=". If a label is tapped before a timer switch response arrives, sid no longer holds a row index, so the handler updates the wrong clock. The comment above te.setId already warns that sid indexes the arrays only when a clock button set it. I could guard the handler, but giving the label handlers their own final local sceneNo is simpler. sid then only ever holds a row index, and the server still gets the same scene number. In setsencetime, the time listener appends " 00-00-00" to start and end in place. That suffix builds up on each use, and an unset date is never caught. I will reset start and end to "" when the dialog opens, add the suffix only when parsing, and refuse an empty date with the "请设置起始和截止时间" toast.

The tests should pin down both fixes. One confirms the time picker on row 0 with no dates. It expects that toast, and 回家模式 keeps timing "false". The other switches row 1's timer through positiveButton2, then taps row 1's label. It waits for 离家模式's timing to become "false" and the "操作成功" toast, then checks that row 1's clock shows clocclose.